The image load target that builds the link preview templates cannot be used with the rest of the post link preview code. It imports binding classes from a package the preview utility no longer uses. It extends a base class and accepts a transition type whose names are unclear. It also calls the image-URL-only check in a form that probably no longer matches its declaration. Link previews for posts should build again and choose the right template: square, landscape, portrait, no-image or image-only. The choice should depend on how the image loads and on which metadata is present.

Today ImageLoadTarget receives a UrlPreviewViewUtility, the MetaData, the richLinkView and a Handler.Callback. When loading fails, it inflates the no-image template and reports it through a message. When a bitmap arrives, it picks a template. An image-URL-only preview is checked first, so it wins over bitmap orientation and gets template type 2. The default, 0, is the square template. The utility now declares its bindings as public lateinit fields typed with the app.binding4 classes, and its context is now public. This target assigns to those fields, so its own binding types must be the same classes.

I map each local name to its app.binding4 class with an import alias: landscape to LinkPreviewBinding, no-image to LinkPreviewTextBinding, image-only to LinkPreviewImageBinding, portrait to LinkPreviewBinding2, square to LinkPreviewCardBinding. Renaming every use would be the other way. I prefer the aliases because the body reads in terms of what each template shows, and this keeps the body unchanged. For the base class I use Glide's BitmapImageViewTarget. Its onResourceReady takes a Transition<in Bitmap>, so the override signature changes with it. The super calls stay, so the ImageView still gets the bitmap or the error drawable before a template is chosen. hasOnlyImageUrl probably lives as an extension on MetaData in the models package, so I call it as metaData.hasOnlyImageUrl(). I still need to check that declaration.

The rest of the path needs a look too. RichLinkCallback has to add the root inflated with attachToRoot false. The layouts such as link_preview_only_image_url must exist for the new bindings. A test should show three things. Image-URL-only metadata gets template 2 whatever the bitmap's shape. A load failure sends the no-image message. The utility's matching lateinit field is set before the callback runs.